The membership details screen's view model is out of step with the shared view model base and the billing and logging helpers that the other screens use. It relies on older state, scheduler and disposal calls, a method-style default check, an older mapper entry point and an unclear logging call. It should use the current conventions so it builds and behaves like its siblings, with the same loading, billing-details and error behaviour as today.

Right now fetchPaymentSource goes through schedulers(), reads viewState and writes it back via updateViewState, and checks the default source with isDefault(). It maps with BillingDetailsMapper.map, logs through an unclear single-letter Timber call and registers the subscription with addDisposable. The sibling view models (purchase, update billing, update banking) are moving to assigning currentState directly, passing schedulersProvider as a value and binding subscriptions with bindToLifecycle. So I port this one the same way rather than adding a local adapter that keeps the old names alive. Alongside that, isDefault becomes a property, the mapper call becomes toBillingDetails, and the error is logged explicitly with Timber's e at error level.

The logic has to stay exactly as it is. A null or empty source list, or one with no default, still yields null billingDetails and clears loading. On error, the message is applied and loading cleared only while currentState.isLoading is true; otherwise the state is left alone. I still need to confirm that the payment source entity exposes isDefault as a property and that the mapper provides toBillingDetails. Tests should pin down four cases: a default source is mapped and loading cleared, no default leaves details null, an error during loading sets the message, and an error when not loading changes nothing.